The interstitial ad callbacks reach the owning manager's or controller's listener in inconsistent ways. Some read the `listener` field directly, and others call `getListener()`. This ties every callback to how the owner stores its listener, so that storage cannot change without touching each callback separately. I want all interstitial callbacks, including the Ad Manager load callback, to reach the listener through one consistent accessor on the owner. Which listener methods are called, with what arguments and in what order, must stay exactly as it is today.

In this load callback, `onAdLoaded` first calls `InterstitialAdManager.resetAdsShowing(owner)`. It then calls `owner.getListener().onAdLoaded(placement, adsName.getValue(), adId)` and then builds the seven tracking pairs. The failure path reports `adsTracking.onAdLoadFail` and resets the showing state. It then calls `owner.getListener().onAdLoadFail(...)` and only afterwards clears the stored ad with `setInterstitialAd(null)`. Elsewhere, the GAM and AdMob dismiss handlers read `this$0.listener`, `manager.listener`, `controller.listener` or `owner.listener` directly, while their show-failure handlers go through `getListener()`. These two access styles are what keep the owner from changing how it holds the listener.

I route every call site through a single `getIListener()` accessor on the owner. I prefer this to keeping `getListener()` because the direct field reads have to move anyway. One accessor name across the Ad Manager and AdMob owners makes it obvious that nothing touches the field directly any more. The owner classes probably need to expose `getIListener()` and stop exposing the old paths. That is not shown here and needs checking, along with any remaining callers of `getListener()` or the raw field. I also need to confirm whether the new accessor can ever return null. None of the callers check for null, so if it can, those calls will throw.

This is a pure access refactor, so I keep the ordering intact. The showing-state reset stays before the listener call, the failure listener call stays before the ad is cleared, and the tracking parameters are untouched. A test should pin down three things. A successful load calls `onAdLoaded` once with the placement, the `AD_MANAGER` name and the ad id, after the reset. A failed load calls `onAdLoadFail` while the ad is still set. The tracking pairs match their current contents.